Each time the reading screen calls setTabType, the database tabs are appended to the view model's list once more. Opening or refreshing the screen more than once therefore shows duplicate tabs. Repeated calls should always post the five fixed tabs followed by the database tabs, with nothing repeated.

Right now setTabType reads dao.getTabType() and then calls addAll on the private tabType list, which already holds the five fixed entries. It posts that same list object. Because the list is a mutable member and is never reset, each extra call stacks another copy of the database tabs onto it. The LiveData also holds a reference to a list that keeps changing afterwards. The cleanest fix is to stop mutating tabType and to post a new list, tabType + list. The fixed tabs then stay as they are, and each post is independent of the one before. I could instead clear tabType and re-add the five entries, but that copies the literals and still shares one mutable list with observers.

The doc comments on tabType and setTabType describe the current appending behaviour, so they need rewording. A test should call setTabType twice and check that the second value is the five fixed tabs followed by the database tabs exactly once.